The countdown widget sometimes shows one day too few when a daylight-saving change falls between today and the target date. The 23-hour spring-forward day makes the millisecond gap fall short of a whole day. The day count should match the calendar regardless of clock changes, and it should agree with the other countdown screens.

In daysUntilDate, both today and the target are reset to local midnight, and the millisecond difference is divided by 86,400,000 using Long division. That truncates toward zero. If a spring-forward lies in the range, the span is an hour short of whole days, so a target three days out gives 2. A fall-back adds an hour, which truncation hides for future dates. For past dates, though, a negative span an hour short truncates toward zero and loses a day as well. I would rather not switch this code to java.time. Dividing by a double day length and applying Math.round keeps the midnight-truncation structure, and it absorbs a ±1 hour offset in either direction. Unparseable text still returns 0.

The same truncating division probably appears in the large widget, both edit activities, both adapters and DateUtils2.daysBetween, so each needs the same rounding and a matching doc comment. A test should run in a zone with a spring-forward and compare the result against ChronoUnit.DAYS.between on LocalDate.